The TTS APK download dialog is tied to an in-house download queue. To cancel a task when the dialog is dismissed, it has to reach into that queue's internals: take its lock, bump and drop a pending-cancel counter, and ask it to reprocess. This is fragile and hard to follow. The dialog should use the standard okdownload task, with the same behaviour as today: progress callbacks at most every 200 ms, delivered on the UI thread, over a single connection. Dismissing should simply cancel the task. The dialog's binding and view-visibility handling should match the other screens.

Today the dialog builds a downloader.DownloadTask by passing url, mapUri, 200, true and 1 as positional arguments. On dismiss it casts Downloader.instance().dispatcher to DownloadQueue. It then increments pendingCancelCount and synchronizes on the queue. Inside the lock it collects the start and stop lists through collectCanceled, handles them in a finally block, and finishes with an empty if block. After that it decrements the counter and calls processQueue. The binding comes from a delegate, kotlinx.coroutines.c0_2.I, whose name says nothing about what it does. Visibility is toggled through setVisible and setInvisible extension imports.

The real problem is that a dialog should not know how a dispatcher cancels work. The counter is incremented before the lock, but the decrement sits after the synchronized block rather than in a finally. If collectCanceled or handleCanceled throws, the exception leaves the dialog and the counter stays raised. With okdownload, the task itself owns cancellation, so task.cancel() replaces the whole block. I'd rather switch libraries than patch the counter into a finally, because the patched version still leaves the dialog coupled to the queue's locking rules.

The positional constructor maps onto the okdownload builder. I read 200 as the minimum callback interval, true as automatic callback to the UI thread, and 1 as the connection count. That reading is probably right, but I want to confirm it against the old constructor before relying on it. The builder then becomes Builder(url, mapUri).setMinIntervalMillisCallbackProcess(200).setAutoCallbackToUIThread(true).setConnectionCount(1).build(). The target file is still truncated or created before the task is built, so each new task writes into an empty file.

Next, the binding. DialogDownloadBinder currently declares its return type as the generic ViewBinding. I'll narrow it to DialogDownloadBinding so it fits a typed viewBinding delegate without a cast. For visibility, I'll call the static ViewTintUtils.setVisible, setInvisible and setGone helpers. UpAppDialog, AudioMenu, MoreButtonVisibilityToggle and ChapterSeekBarListener move to the same calls, so every screen goes through one entry point. I'll also add an isDownload property whose setter calls setDownloadState. That lets the click actions flip the UI by assigning a boolean. The download button and close icon get new listener classes, DownloadEnqueueAction and CancelDownloadClickAction. They still go through AppContextHolder.setClickListener, and I need to check that they enqueue and cancel the okdownload task correctly.

Edge cases first. When downloadTask is null, dismiss must still call super.dismiss, and that stays unconditional. Cancelling a task that was never enqueued should probably be a no-op in okdownload, but I want to verify it, since closing before pressing download is the common path. setDownloadState(false) still resets the progress through updateProgress(0), and that reset is skipped while progressPaused is true. progressPaused is cleared at the start of setup. Any listener code that used the old task's callback types needs a look, because okdownload's listener interfaces differ.

Tests should pin down a few things. Dismissing with a task calls cancel on it and still dismisses. Dismissing without a task dismisses cleanly. The built task carries the 200 ms interval, UI-thread callbacks and one connection. setDownloadState(true) hides tvDownload and shows pb and tvProgress, and setDownloadState(false) does the reverse. Assigning isDownload drives the same visibility change.